When a refining or casting result (CAS, RH, LF, VD or caster) is saved for a new charge, the charge's slabs should be created from its slab plan. When that plan is stored under the charge number itself, the slab currently does not come out as planned: it should carry the plan slab number and the order and before-order numbers from the plan. All five result screens need to behave the same way. The slab move in the cut schedule ("move in front of the next charge") also needs coverage so it keeps working.

The five result services, PosSaveCasResult, PosSaveRhResult, PosSaveLfResult, PosSaveVDResult and PosSaveCCMResult, each build a 22-value parameter (indexes 0 to 21, ending with COIL_INDIA, COIL_OUTDIA and ORD_WGT) for a new charge. They hand it to the mesdao statement "NIG020200_CREATE_SLAB.insert", then read the slab details back with statements such as "NIG020200_SPEC_SLAB_D.select". Every one of them calls the same insert, so they all share the same fault. That also means one small, consistent fix should cover all five.

My reading is that the NIG020200 insert is probably the wrong statement for this path. It likely does not resolve the slab plan when the plan is kept under the charge number itself, which is the case where PLAN_CHARGE_NO equals CHARGE_NO. The statement "UIG020020_CREATE_SLAB.insert" looks like the one meant for creating slabs of a charge from its plan. I still need to open both mapped statements and confirm that UIG020020 accepts the same 22 values in the same order. Swapping the id is only safe if the binding matches exactly; otherwise a weight or a diameter would end up in the wrong column without any error.

I could add a fallback lookup in each service, or patch the NIG020200 statement itself. I prefer pointing the services at the statement that already does the charge-level creation. The NIG020200 statement may have other callers whose behaviour I do not want to change, and copying lookup logic into five activities would spread the same rule across five places. The "NIG020200_SPEC_SLAB_D.select" read that follows stays as it is, because only the insert is at fault.

For the tests, I want one shared helper. It plans the charge under its own number with plan(charge, "B", 1) and calls the service with CHARGE_NO and PLAN_CHARGE_NO both set to the charge. Then it asserts that slab charge+"010" exists in TBG02_SLAB_COMM with PLAN_SLAB_NO equal to that slab number, and ORD_NO and BF_ORD_NO both "ORDGS1". That one check pins all three things the bug affects.

Each service then gets its own test with a realistic form. CAS needs CAS_NO, the treatment and gas weights, and an additive row (rowStuts3 "i" with MAINRAW_CD B07). RH needs RH_NO, the steam and gas weights, RH_DEP_TEMP and its own additive row. LF and VD can reuse the existing lfForm builder. The caster needs CAST_END_YN "Y", CC_DEVNO, CC_YIELD and STLMELT_TEMP. Each test uses its own charge number (JGS3500001 to JGS3500005) so none of them collide with existing fixtures.

The cut schedule gets a neighbouring check. I plan "3GS4250001", create two charges, JGS4250001 and JGS4250002, with one slab each, and move JGS4250001010 with MoveFl "I" in front of JGS4250002. The test expects the message "YY" and a slab JGS4250002020 under charge JGS4250002. That pins the renumbering when a slab is inserted ahead of the next charge's slab. The existing test, in which an unknown MoveFl "X" returns "ERRORS", already covers the refusal case. Together the two tests guard the move logic while the slab-creation path changes underneath it.